The login screen's profile request talks to the Kakao SDK through method names that are unclear single letters (a, b, a_ on the MeResponseCallback, and a()/b() on ErrorResult and UserProfile). These do not match the SDK's public names, so the code is hard to read and probably does not line up with the SDK it is built against. The calls should use the SDK's real names (onFailure, onSessionClosed, onNotSignedUp, getErrorCode, getId, getNickname). Login routing and the stored member number and nickname must stay exactly as they are.

In requestUserInfo, the anonymous MeResponseCallback overrides a(ErrorResult), b(ErrorResult) and a_(). The routing comment explains what each one does. The failure path hides the progress dialog, logs, and finishes when the code from errorResult.a() maps to ErrorCode.CLIENT_ERROR_CODE; any other code redirects. The session-closed path redirects. The not-signed-up path opens getNextActivityClass() and finishes. The log strings already say "onSessionClosed" and "onNotSignedUp", which confirms what each letter stands for. In loginWithProfile, userProfile.b() is the Kakao member id: it goes into setKkoMemberNo and into the kko_member_no request parameter. userProfile.a() is the nickname stored under "nick". Those mappings decide which descriptive getter replaces each letter. Mixing up a and b would quietly store the nickname as the member number.

I am using the SDK's own method names directly rather than adding an adapter layer over the letter names. The adapter would keep the unclear names alive and add indirection for no gain. Renaming the overrides matters beyond readability. An override only takes effect if its name matches the SDK's abstract method. So every method in the callback has to move to the SDK's names together, and the onSuccess override also needs a check. The routing comment refers to the letters, so it must be rewritten with the real names or it will mislead the next reader.

The sign-up activity uses the same kind of callbacks (b_2, Session.a(), ISessionCallback.a()) and needs matching changes to ApiResponseCallback, getCurrentSession, addCallback and onSessionOpened. Other Kakao call sites in the project probably need a look as well. For tests, I want to confirm that the build binds against the SDK. I also want to confirm that CLIENT_ERROR_CODE finishes while other errors and a closed session redirect, that not-signed-up opens the next activity, and that the member id, not the nickname, lands in kko_member_no and setKkoMemberNo.